`parseBooleanOr` never returns its default. Any value other than a case-insensitive "true", including null, empty or garbage, comes back as false. Callers that pass true as the default silently get false for missing or malformed settings. The default should apply whenever the input is not a recognizable boolean.

Right now `parseBooleanOr` sets `state` to the default, then overwrites it with `Boolean.parseBoolean(values)` inside a try that catches `NumberFormatException`. `parseBoolean` never throws. It returns true only for "true" in any case and false for everything else, null included. So the catch block is dead, and the default is thrown away on every path. The existing comment even admits this. The fix is to decide up front whether the input is a real boolean word. I'll accept exactly "true" or "false" compared case-insensitively, then hand off to `parseBoolean`, and return `defaultValue` for anything else. `equalsIgnoreCase` on a literal handles null without a separate check. I'm not trimming whitespace, so " true" falls back to the default. That is probably fine, but worth deciding deliberately.

This changes behavior. Callers that relied on junk meaning false while passing true as the default will now get true, so their call sites still need a look. Tests should pin down that "TRUE", "False" and "true" parse correctly, and that null, "", "yes" and "1" return the default for both default values.